The ecommerce analytics helper is cluttered with conversion calls that do nothing. Prices, discounts, totals, credit amounts, shipping, tax and quantities are passed through toDouble() or toInt() before being put into the Firebase bundles, even though the values probably already have those types. The IDE flags these as redundant calls, and they suggest a type mismatch that doesn't exist. I'd like them removed so the logging code reads plainly and the warnings go away. The parameter names, the values sent and every event's behaviour must stay exactly the same, including the positive-magnitude wishlist discount.

Right now every numeric analytics field is converted just before it goes into a bundle. In the wishlist path, price goes through toDouble() for both the item PRICE and the event VALUE, and discount goes through Math.abs(it.toDouble()). The ecommerce event path converts grandTotal for "value", plus egcApplied, storeCredit, museApplied, shippingAmount and taxAmount, in each branch that uses them. The item builder converts price and discount to double and quantity to int. The list item builder does the same with price. All of these sit inside `?.let` blocks, so by the time the conversion runs, the value is already smart-cast to a non-null number.

I'm removing these calls because nothing else in the project changes along with this file. That only compiles if the model properties are already Double? (and Int? for quantity). The calls are therefore identity operations the compiler accepts and the IDE marks as redundant. Before I drop each one, I still need to check the declarations on the product and cart analytics models. If any of them were Float, Long or String, removing the conversion would stop the code from compiling. The build will show that quickly, but I want to confirm the types first rather than rely on the build alone.

I'm not touching packageType. It goes through toInt().toString() on purpose, and the comment says the integer form is what gets sent. That conversion changes the output, so it stays. The same goes for the absolute value on the wishlist discount. Math.abs has an overload that takes a double, so Math.abs(it) keeps the same semantics: -15.5 and 15.5 both log 15.5. The item builder's discount is still sent without abs, as its comment describes. I'm not changing that either.

I also considered turning the repeated egcApplied/storeCredit/museApplied/shipping/tax lines into a shared helper, since the same block appears in several branches. That would be a structural change with its own risk, though, because the cart events deliberately leave out shipping and tax. The ask here is only to strip the no-op calls, so I'm leaving the branch layout as it is.

The edge cases are the usual numeric ones. Null values are still skipped by the `?.let`, so absent fields are still omitted from the bundle and are not written as zero. NaN or infinite doubles would pass through unchanged, just as they did before, because toDouble() on a Double never altered them. quantity goes straight into putInt, so a non-null quantity is written exactly as before. The fixed QUANTITY of 1 for wishlist adds and the always-present INDEX and list fields are unaffected.

Any test should check that behaviour is identical, not that the code has been tidied. For add_to_wishlist with a negative discount, the bundle should carry the positive DISCOUNT, the price as both VALUE and item PRICE, and QUANTITY 1. For purchase and the checkout-style branch, value, egc_applied, store_credit, muse_applied, shipping and tax should come through as the exact doubles supplied, and each should be absent when its field is null. package_type should still be the integer string. For the item array builder, price and discount should be stored as doubles, with the discount keeping its sign, and quantity as an int.